The route serializer code is confusing to read. In serialize, the CompositeEncoder returned by beginStructure is held in a local called endStructure, so the body appears to call endStructure on something that is itself named endStructure. The deserialize comments refer to a "nextIndex" call, but the code actually calls decodeElementIndex. Names and comments should match what the code does, consistently across the route classes.

In ExportRoute's serializer, serialize opens the structure with encoder.beginStructure and stores the CompositeEncoder in a local named endStructure. It then calls shouldEncodeElementDefault for element 0 and, when that returns true or calendarId is not -1, calls encodeLongElement. It finishes with endStructure.endStructure, which reads as if the variable and the method were the same thing. The deserialize comment says "nextIndex returns 0 while the id is present…", but the method called on the line below is decodeElementIndex, so someone searching for nextIndex finds nothing. I'll rename the local to output and change the comment to name decodeElementIndex.

This only renames a local and edits a comment, so behaviour does not change. The sequence of calls, the -1L default check and the element index all stay as they are. The same wrong name and comment appear in EventRoute, EditRoute and ImportRoute, so I'll fix them all the same way to keep the route serializers consistent. No new test is needed. Round-trips, such as a route with calendarId -1 encoding to an empty structure when defaults are off and decoding back to -1, should keep working.